The live-stream presenter's startLive, stopLive and pauseLive take a parameter whose name says it is something else: a url in one case, a push in the other two. Whatever is passed in is forwarded unchanged to the model. The names should say what the value really is, an identifier, so callers and maintainers are not misled. Behaviour must stay exactly as it is.

In LivePresenter, startLive(String url), stopLive(String push) and pauseLive(String push) each show a loading view and call oneOperation. The Function inside returns model.startLive, model.stopLive or model.pauseLive with the incoming string untouched. The presenter never treats that value as a URL or a push address, so the names only mislead whoever calls these methods. I am renaming the parameter in all three methods to id and updating the reference inside each apply. This is a rename and nothing else: no types, no call order, no callbacks change, so the request goes out with the same string as before. Similar renames are happening in other presenters and views across the project, so this belongs to a wider cleanup of misleading parameter names.

Java does not bind parameter names across an interface, so the LiveContract declarations and the LiveModel methods compile either way. They probably still carry the old names and need a look so the naming stays the same end to end. A test only has to confirm that each method passes its argument unchanged to the matching model method.